PageItemRenderer is typed against unclearly named local types, j6.k_2 and i6.g_2, and exposes its four-argument entry point as n. Callers that expect a standard Kotlin four-argument function can't use it directly. It should present itself as an ordinary Kotlin lambda with a regular invoke, like its sibling classes.

Today PageItemRenderer extends j6.k_2 and implements i6.g_2. Its four-argument method is named n, and it switches on kind: cases 0 to 3 draw a list row with a divider, and any other kind shows a back stack entry. The purpose of those two supertypes is unclear. The class-level comment and the four Object parameters strongly suggest they are a lambda base class and a four-argument function interface. Sibling classes such as SelectionLabel and SettingsPageContent are being moved onto kotlin.jvm.internal.Lambda and the Function2/Function4 interfaces at the same time. That is why I'm making the same move here rather than keeping a private alias.

I'll extend Lambda<Object>, implement Function4<Object, Object, Object, Object, Object>, and rename n to invoke with the same body and parameters. The kind dispatch and the casts stay untouched. Any call site that calls .n on these objects, or casts them to i6.g_2, still needs a look and probably has to switch to invoke and Function4. Lambda's constructor takes an arity, so the existing super call should probably pass 4. A test should invoke a renderer through the Function4 interface for a row kind and for another kind, and check it reaches the same branch as before.